Different classes talk to a document session's children registry in different ways. Some publish element changes with notifyChange, others use updateValue. Some subscribe with addChangeListener, and lookups go through getChild. The same pattern shows up with reference accessors and session closing. The goal is one consistent vocabulary across the element model, so that change notifications, listener registration and child lookup all use the same registry methods everywhere and the code reads and behaves uniformly.

In Element, the registry is told about changes through notifyChange in three situations. The first is when the group element goes away or its visibility flips. The second is when the element announces it has loaded, so that dependent expressions can pass their readiness check. The third is when a condition result changes in onValueChanged. Each call passes an ElementChange built with ofCondition or ofLoaded. RepeatElement already publishes its row changes through updateValue on the same registry with a RowChange, so the registry plainly supports updateValue with a key and a change payload. Keeping notifyChange as a second name for the same act is what makes the code inconsistent. I'm converging on updateValue, plus addListener/removeListener and getValueByKey, rather than keeping aliases. Aliases would leave two ways to do one thing and invite drift.

The payloads and keys stay exactly as they are. The group-visibility guards and the loaded debug log are untouched, so listeners should see the same sequence of condition and loaded events. Other callers have to move as well. SumElement registers and unregisters its repeat listener, and the timesheet notes dialog looks up "notesMultiline" on the registry. Other renames travel with this one, such as ref(), close(), getAnswer() and applyAnswer(), and I still need to check the remaining call sites for them. A test should confirm that a listener on an element key receives a loaded change and then a condition change when the group element's visibility toggles.